The search screen misbehaves in several ways. After a search finishes or fails, paging can stop working. A malformed server response leaves the spinners running forever. Facebook native ads rotate unevenly and disturb the Google ad rotation. The grid gets the wrong insert notifications when results are appended. The ad timer and network work keep going after the screen closes. The like receiver is registered again on every resume. An app-open ad can be shown twice. I want searching, paging and ad display on this screen to behave reliably and to stop cleanly when the activity is destroyed.

Loading state is the first problem. Every search path except the malformed-response case calls setLoading(false) when it finishes, but isLoading is never cleared. The error branches test `!isLoading` to decide whether to call updateNoResult, so I keep that test first and clear the flag afterwards. As things stand, once one request has run, the paging guard probably thinks a load is still in flight. In the Volley path, a JSONException is swallowed silently and the spinners stay on. I'll treat that case exactly like the error listener: stop the spinner, show the no-result state if appropriate, and clear isLoading. resetList also needs to clear isLoading and hasMorePages alongside page, so a new query starts from a clean state instead of inheriting the last query's paging flags.

Ads are the second area. getFbNativeAd advances adIndex, and getUnifiedNativeAd uses the same counter. Mixing the two networks therefore skips ads in both rotations. A dedicated fbAdIndex field already exists for filling placeholders, so I'll have getFbNativeAd use it and update the comments. In LoadMultipleNativeAdsFB, setFbNativeAd currently runs inside the loop, so the first ad fills every pending slot before the rest arrive. Calling it once after the loop lets the whole set rotate across the placeholders. loadNativeAds should only choose the Facebook path when getInstalled() also holds. The name suggests it checks whether the Facebook app is installed, but I should confirm that. Otherwise it falls back to the Google loader. After mAppOpenAd.show I'll null the reference, so a later timer tick can't show the same ad again.

The grid notification is plainly wrong. appendListAndFormatPositions calls notifyItemRangeInserted(getItemCount(), items.size()) after items has already grown. That gives a start past the new rows and a count equal to the whole list. I'll record items.size() before the loop. Then I notify from that start with the difference as the count, which includes any ad entries added inside the loop.

Lifecycle is next. Every Volley search builds a new queue with Volley.newRequestQueue, which spins up fresh worker threads each time and never stops them. I'll keep one lazily created requestQueue, reuse it, and stop it in onDestroy. mTimer is never cancelled, so interstitial and app-open logic can fire after the activity is gone; onDestroy will cancel it. onResume registers likeBroadcastReceiver every time but onDestroy unregisters it only once. Unregistering first and ignoring IllegalArgumentException keeps a single registration without restructuring the pause and resume pairing. A cleaner approach would move unregistration to onPause, but the ad view handling in these callbacks makes me want to limit how much I change.

The timer runs on its own thread, and isAdRequested and isPausedAd are read there and written from UI callbacks, so I'll make both volatile. I'll also widen isAdRequested to package visibility, probably so that ad load callbacks can clear it when a load fails. I still need to check those callbacks actually do that, because the updated comment promises it. Volatile isn't atomic check-then-set, but the flags only gate best-effort ad loads, so visibility is what matters here.

Tests should confirm several behaviours. isLoading is false after success, empty result, network error and malformed JSON, and a second page can load. Appending N items to a list of size S notifies the range starting at S with the count of inserted items, including ads. Facebook and Google rotations advance independently. Resuming twice and then destroying leaves no leaked receiver. The timer and queue are stopped after onDestroy.